Audio device errors are reported to the server at the wrong moments. A report goes out only while the session is closing, and one that fails during normal use is never sent. Errors should be reported while the session is active, and not while it is closing or closed.

Right now processAudioDeviceError queues work on mExecutor. That work returns when mRemonContext is null, and otherwise returns when `!mRemonContext.isClosing()` or when the state equals RemonState.CLOSE. It then builds a RestServiceHandler to send the log. The negation is the wrong way round. While the context is running normally, isClosing() is probably false, so the guard returns early and nothing is sent. The only window in which a report can slip through is teardown, which is the one time we don't want it. The javadoc repeats the same inverted rule.

The fix is to drop the negation, so the guard returns when the context is closing or already in CLOSE. I'm keeping the null check and the CLOSE check as they are, and the log still goes out before the observer check. I'll also correct the comment to say "not closing and not CLOSE". A test should check that an error raised on an active context produces a report, and that an error raised on a closing context or a CLOSE context produces none.